Many activities still wrap every findViewById call in an explicit cast, for example (CardView), (SearchView), (RecyclerView), (SwitchMaterial), (NavigationView), (FrameLayout) and (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger "redundant cast" lint warnings, and keep imports alive only to support the casts. I'd like the view lookups across the app's activities, starting with Home, to drop these casts and any imports that become unused. Runtime behaviour must stay exactly the same: the same views get the same listeners, adapters and animations.

In Home.onCreate each view lookup is cast by hand. The archive and favourites cards are cast to CardView and the new-document button to FloatingActionButton, but only so that setOnClickListener can be called on them. The search field, the two RecyclerViews, the dark-mode SwitchMaterial, the NavigationView and the ad FrameLayout are also cast before being assigned to typed fields or locals. The underlying reason is history. findViewById is now declared as a generic method returning T extends View, so Java infers the type from the assignment target. That makes every one of these casts redundant.

I see two cases. Where the result goes into a typed field or local, such as this.searchView, searchList, recentList, darkMode, this.navigationView and adFrame, I can drop the cast and inference still yields the right type. The three click targets are different: setOnClickListener lives on View, so those calls need no specific type at all. I'll call it directly on the lookup result. That leaves the CardView and FloatingActionButton imports unused in Home, so I'll delete them. SearchView, RecyclerView, SwitchMaterial, NavigationView and FrameLayout are still named as declared types, so their imports stay.

I considered two alternatives. One is to keep the casts and silence the lint warning, but that preserves exactly the noise I want gone. The other is switching to view binding, which is a much larger change touching the build setup and every layout. Removing the casts is mechanical, and since the runtime lookups are the same, no behaviour should change.

There is one edge case to watch. The cast-free form only infers correctly when there is a target type. A bare chained call such as findViewById(...).setOnClickListener(...) resolves T to View, which is fine for View methods. A chained call to a subclass-only method would fail to compile without a cast or a typed local, so I must not strip casts in that situation. Passing a lookup straight as a method argument, as in new AdBannerLoader(this, findViewById(...), adview), depends on argument-position inference. I need to check that it resolves unambiguously against the AdBannerLoader constructor, since an overload taking a different view type there could make it ambiguous. The same pattern should also work in the Button[] array initializer in AltreAppActivity, where the component type supplies the target.

Other activities follow the same pattern, so I'll apply it to them as well: PrivacyInfoActivity, RecensioneActivity, GestionePdfActivity, AltreAppActivity, ArchivioActivity and TutorialOrdinamentoFotoActivity. In each one I'll remove the imports that existed only for casts, such as Button in the privacy and review screens and FrameLayout where it was only cast for the ad loader. AltreAppActivity keeps its Button import because of the array type. Any other file that still has casted lookups probably deserves the same pass, and the remaining ones still need a look.

Testing is mostly the compiler plus a lint run that shows no redundant-cast warnings and no unused imports. Beyond that, a smoke test of Home should confirm the main wiring still works: the cards and FAB respond to taps, search still filters, recents fill on resume, and the dark-mode switch reflects the saved state. An instrumented check that the ad frame and navigation view are found with their expected types would catch a wrong id or a wrongly inferred type, since a bad lookup now surfaces as a ClassCastException at the assignment.